The product-id parser and other Java classes in app.di call Kotlin's internal Intrinsics helper just to compare objects. That ties plain Java code to a Kotlin-internal API. These comparisons should use the project's own equality helper, and the parser's results must not change.

Today the parser returns 0 when it is given fewer than four parts. It also returns 0 unless parts.get(2) equals "pro". Past that check, it returns 1 when parts.get(1) is "iap", 2 when it is "sub", and 0 otherwise. Each of those comparisons goes through Intrinsics.areEqual. I want ObjectsUtils.equal instead, which the HttpClient code already refers to. I'm assuming it is null-tolerant in the same way as Intrinsics.areEqual. I should confirm that, because a null list element must still just fail the match rather than throw. Once no call remains, the Intrinsics import goes.

Many sibling classes make the same swap. They are reaching for differently named ObjectsUtils methods: equal, isEqual, equals and areEqual. Those all need a look to be sure each one exists and behaves the same. A test should pin the current mapping. "x.sub.pro.yearly" gives 2 and an "iap" id with "pro" gives 1. "x.sub.basic.yearly" gives 0, and so do an unknown kind and an id with fewer than four parts. A null element at index 1 or 2 should also give 0.